The enum constants our adapters consume (DataType, DecodingCoverage, SafetyLocationType, HazardType and related) now use UpperCamelCase names such as DataType.Hazard and DecodingCoverage.Full instead of the old lowerCamelCase ones. The hazards data adapter and its sibling adapters still use the old names, so the module no longer builds. Update the references so everything compiles again with unchanged behaviour.

Inside OnlineHazardsDataAdapter, the old lowerCamelCase names appear in three places. The `type` getter returns DataType.hazard. The prefetch filter only collects ellipses and bounding boxes when a reference is undecoded or its coverage equals DecodingCoverage.partial. The retry check returns false when the cached coverage equals DecodingCoverage.full. Now that those constants are DataType.Hazard, DecodingCoverage.Partial and DecodingCoverage.Full, each reference has to point at the new name. The logic stays the same: same comparisons, same early return, and the same skip for references already prefetched in this call.

I could add deprecated aliases on the enums so old call sites keep compiling. But the sibling adapters (safety locations, route traffic) and the TPEG and route traffic data objects are already being updated to the new names, so a straight rename keeps things consistent. The KDoc links in those data objects need the same update so they still resolve. Existing tests that compare the adapter's type, and that check partial-vs-full retry and prefetch decisions, should pass unchanged once their own references are renamed. Those tests probably need the same sweep.